The internal helper on UniqueIds that reports ID-fetch results and timing is spelled upLoadIds, which breaks normal Kotlin camel-case conventions and reads like a typo. It should be renamed uploadIds everywhere it is called, with no change in behavior.

The helper upLoadIds on UniqueIds builds an "app_ids_async_get" event. It adds the action and value as a parameter and reports the elapsed time in seconds. Two places call it. OaidListener calls it once for the null-OAID error case and once after caching the OAID and launching its save. The getOaid callback inside UniqueIds does the same thing, timing from enterMillis. The only problem is the odd capital L in the name. Nothing is wrong with how it works.

I rename it in place and do not add an alias or a deprecated wrapper. The function is internal, so callers outside the module should not be a concern. The compiler will catch anything inside the module that still uses the old name. I also update all four call sites in the same change. Event names, parameters and the null handling stay exactly the same, so there is nothing new to test. A clean build is enough to confirm that no references are left.